When a guest reaches the "my" tab's page in the bottom-tab main screen, the app opens the profile page for a user who is not logged in. This happens by swiping to the page, or by tapping the tab again after logging out. A guest should be sent to the login screen instead, the same way the tab already handles it, so they never land on an empty profile.

Today `MyHomePageTabFragment.refresh()` always calls `JumpProfileUtils.gotoProfilePage` with `AppSPUtils.getUid`. It assumes the tab bar lets only logged-in users reach this page. That assumption probably holds for a tap on the tab while logged out, but it fails in two cases. Swiping the ViewPager to the page skips the tab's check. Logging out from the profile page and then tapping the already-selected tab re-runs refresh with no login. In both cases the profile opens for a guest.

The fix is to guard refresh itself with `ClanUtils.isToLogin(getActivity(), null, -1, false)`. I expect it to start the login screen and return true for a guest, and to jump to the profile only when it returns false. I still need to confirm that meaning of the arguments. Guarding inside the fragment covers every path that calls refresh, which beats patching the pager and the tab separately.

The test should cover the whole sequence. Swipe to the page as a guest and expect `LoginActivity`. Log in and tap the tab, expecting `MyHomePageActivity`. Log out, tap the tab again, and expect `LoginActivity`. A shared helper in `LoginActivityTest` can drive the login screen.